The tracking screen and several neighbouring classes use cryptic or misleading local and field names, which makes the code hard to read and review. Examples are `pd` for the progress overlay, `udb`, `uudb` and `fdb` for database helpers, `rr` for a chart label, `login_data` for a planning JSON string, and `allExercises` for a single exercise. Each of these should get a name that says what it holds. Behaviour must not change at all, including the view binding for the progress overlay. The point is to make the loading logic and the adapters easier to follow and maintain.

In TrackingActivity the progress overlay is a `RelativeLayout` field called `pd`, bound through `@InjectView(R.id.progress_bar)`. Both AsyncTasks make it visible in `onPreExecute`. It is hidden in the step that runs once both `evoDataLoaded` and `challengeDataLoaded` are true. The name `pd` reads like an old ProgressDialog, but the field is a layout. I want to call it `progressBar` so it matches the view id and what it actually is. The comment beside `ButterKnife.inject(this)` names the field, because the injection has to happen before `executeOnExecutor` calls `onPreExecute`. That comment needs the new name too.

This field is the one rename that reaches past the file. The ButterKnife injector class for TrackingActivity writes `target.pd` in `inject` and clears it in `reset`. It also passes the text "field 'pd'" to `findRequiredView` and `castView`, and that text appears in the exception when the view is missing. So the injector has to change with the activity: the assignment, the reset and the description strings all become `progressBar`, along with its doc comment. If I rename only the activity field, the build breaks. I also need to check that nothing else touches `pd` on this activity. The field is protected, so a subclass or another class in the same package could use it. A search should settle that before I rely on the compiler to catch anything.

Both `doInBackground` methods repeat the same lookups. They read `idStimulus` from the "preferences" file and check it with a `UserAccountDB` instance called `udb`. If the check passes, they fetch `UserData` through a `UserDB` called `uudb`. Then they query a `FilterResultDB` called `fdb`. These become `userAccountDB`, `userDB` and `filterResultDB`, named after their types. The evolution task still calls `getEvolutionData` with `areaEvo` and `tipoEvo`. The challenge task still calls `getChallengeData` with only `tipoEvoReto`, followed by `showAllChallengeData`. The duplicated lookup could be pulled into a shared helper. I'm not doing that here: this is a pure rename, and merging the two methods would change code paths in a change meant to be easy to check.

The other files get the same treatment. In FreeAccessFragment, `newUser` becomes `user`, because it is an existing user that was looked up. The planning JSON `login_data` becomes `planningJson`, since it holds planning data, not login data. In EvolutionFragment, the axis formatter's `rr` becomes `label`. In both preview adapters, `allExercises` holds one item from `mData.get(position)`, so it becomes `exercise`. The `resources` string holds a resource name, so it becomes `resourceName`.

I'm keeping the existing edge cases exactly as they are. If the account check fails, or a stored id is not numeric, `idUser` and `idDevice` stay 0 and the query still runs with "0". When the account check fails, "guest" is still written back to preferences. `doInBackground` still always returns true. The adapters still break if `getIdentifier` returns 0. The formatter still swallows exceptions and returns an empty label. None of these belong in a rename.

No test pins down variable names. What matters is that the project compiles and that the activity inflates with the overlay bound. That means `findRequiredView` succeeds for `R.id.progress_bar`, the overlay shows while either task runs, and it hides once both have finished. A quick instrumentation or manual run of the tracking screen, the free-access launch and the plan preview lists should confirm the behaviour is unchanged.